The creations screen's interstitial-ad callback is built on an unclear base class with single-letter methods. The screen's ad setup now uses the ad SDK's own interstitial API, so the callback must plug into that API directly, readably, and without changing behaviour.

Today CreationsActivityCallback extends c.c.b.a.a.a_2. Its a() and c() finish the activity, while d(), a(int), e() and y() do nothing. CreationsActivity is switching to InterstitialAd and registers this object through setAdListener, so the callback has to be a com.google.android.gms.ads.AdListener or that call will not compile.

I keep the class and its single constructor taking the activity, and only rename each override to its AdListener counterpart. a() becomes onAdClosed, c() becomes onAdLeftApplication, d() becomes onAdOpened, a(int) becomes onAdFailedToLoad, e() becomes onAdLoaded and y() becomes onAdClicked. Both finishing paths stay exactly as they are, and the class comment gets the new names. A wrong pairing would silently move the finish() calls to the wrong events. Each method keeps @Override, so the compiler will reject any name the SDK version in use lacks; onAdLeftApplication and onAdClicked probably exist there but need a check. A test should pin down that closing the ad and leaving the app each finish the activity, and that a failed load or a click does not.